A BuyerViewNew built in code, not inflated from a layout XML, never has its child fields looked up. They stay null, so setBuyerInfo shows nothing or crashes. The view should work the same whether it comes from XML or from a constructor, like the list card does.

Today the three-argument constructor inflates view_opportnity_buyer_new into itself, and the class comment says the fields are looked up in onFinishInflate and stay null until it has run. The framework calls onFinishInflate only when the view itself is inflated from XML. Inflating children inside the constructor does not trigger it, so `new BuyerViewNew(context)` leaves mCompanyTv and the other fields null. MyReplyView has the same flaw and gets the same fix.

The smallest fix is to call onFinishInflate() right after inflate in the constructor, so the existing lookup code runs. When the view comes from XML, the framework calls onFinishInflate a second time. That probably just repeats the same findViewById calls, but I should check that the override does nothing with side effects. The class comment needs updating. A test should build the view in code, call setBuyerInfo, and assert the name, the company and the count line ("求购：0次").